The number-parsing helper in io.ganguo.library.util is imported under an unclear one-letter name, `e`. Elsewhere in the app the same kind of parsing goes through `ParseUtils`. Call sites that turn take_medicine_days strings into longs, such as this dialog's titration labels, are hard to read and search. The parsing and formatting should sit under one clearly named utility, with titration labels rendered the same as before.

In this dialog the titration label is built step by step. For each step except the last, the next step's take_medicine_days is parsed with `e.toLong` and reduced by one to give that step's range end, such as "start-end". The last step runs to the prescription's own take_medicine_days, also parsed with `e.toLong`. The name `e` tells a reader nothing. Other files use `ParseUtils.toInt` and `toLong`, and `e.toPretty` for prices. I'm switching everything to the single `NumberUtils` class rather than keeping `ParseUtils` or the `e` alias side by side.

Here that means swapping the import and the two `toLong` calls. The surrounding try/catch keeps a bad step from breaking the rest of the label. I'll leave that as it is. I'll also leave the minus-one arithmetic alone. PrescriptionHelper2, DrugInfoView, TempDrugInfoView and TextMsg need the same swap, and other callers of `e` or `ParseUtils` probably still need a look. `NumberUtils.toLong` has to behave exactly like the old call on blank and non-numeric strings. A test should check that output for a multi-step titration comes out unchanged, including the last step's range.